The sport chart screen's imports point at old locations: the segmented progress view under a `progress` sub-package and the date formatting helper under `format`. Those classes now live elsewhere, so the screen needs to compile against the shared locations the rest of the app uses.

This activity imports SegmentProgressView from cn.pritenix.common.view.progress and DateFormatHelper from format. Across the app the same helper is reached through several different packages: format, datetime and helper. The progress view is being consolidated directly under cn.pritenix.common.view, and the date helper under a single date package. Once those classes move, the old import paths stop resolving and this screen no longer builds. I only need to repoint the two imports. The usage sites in this file keep the same simple names, so I expect no other edits here. The one thing still to check is that the relocated DateFormatHelper still has every method this screen calls.

The same import rewrite applies to the sport, sleep, bottle and weight chart classes and their view bindings, and to the device box and presenter classes. Some of those files also pick up renamed methods such as setListener, showToastRes and formatTwoDecimals. There is no behaviour change in this file, so compiling is the main check. The new test for SegmentProgressView should pin down that segments get their proportional share of the width and that zero-value segments are skipped.